The "gender, age" line on profile and friend screens shows the wrong age. It subtracts the birth year from the current year, so anyone whose birthday hasn't come yet this year appears one year older. Ages should be shown in whole completed years everywhere they appear.

In FragmentDoctorInfo the age is `Calendar.getInstance().get(Calendar.YEAR)` minus `DateTime.getYear(friendInfo.getBirthday())`. The comment there says month and day are ignored. That is the bug: until the birthday comes round this year, the number is one too high. The same expression is copied into DoctorInfoActivity, NoAcceptHolder, FragmentPatientPadding, ProfileFragment, FragmentAddFriendsOrSetPermission and PatientCareCircleFragment. Fixing only this fragment would leave the screens disagreeing with each other.

Rather than add a month-and-day comparison at every call site, I'll put a shared `DateDifference` in the util package. It takes the birthday parsed with `DateTime.fromUniversalString` and returns whole years through `getYears()`. Every screen then calls that, and the `java.util.Calendar` imports and the outdated comments go away, while the ProfileFragment javadoc is rewritten to describe whole years. I still need to check how `fromUniversalString` handles the format these birthday strings actually arrive in.

Tests should cover:
- a birthday later this year;
- a birthday exactly today;
- a birthday already passed this year;
- 29 February.